ContentFetcher still issues its redirect request through common.network.http.client.HttpRequest. Other classes use different HttpRequest variants from several packages, so network calls are spread across inconsistent clients. This fetch should go through the project's shared HTTP client, with its behaviour and callback handling unchanged.

Right now ContentFetcher builds a GET with HttpRequest.forGet against UrlUtil.buildRedirectUrl(). It adds the content id under a decrypted param key and executes with an anonymous HttpRequest.HttpCallback<JSONObject>. Related classes like CoinManager and OverlayPermissionChecker import HttpRequest from their own separate packages. The same request code is effectively tied to several client copies, and they are moving to app.http.QfqHttp. I'm switching this file the same way: I replace the import and retype the local as QfqHttp. I keep the forGet, addParam and execute chain as is, and make the callback a QfqHttp.HttpCallback<JSONObject>.

I'm not wrapping the old class or adding an adapter, because these other files already call QfqHttp directly. This only works if QfqHttp offers the same forGet, addParam, execute and HttpCallback surface, including the onError(int, String, String) override this file uses. I still need to confirm that against the class itself. A test should check that the same URL, path and param are sent and that errors reach onError.